The DBFlow lookups in this fragment and across the app are written with single-letter calls like a() and e(), so nobody can tell what they query. They should read as the library's own select/from/where chain, keeping the same results and making the queries maintainable.

QuizChapterFragment reads the chapter id from its arguments ("QuizChapter_id"), then loads the chapter with SQLite.a().a(QuizChapter.class).a(QuizChapter_Table.id.a(chapterId)).e(). If nothing comes back it throws an AssertionError. From the calls around it, this chain is probably a select on QuizChapter, filtered where id equals chapterId, returning one row. I'll rewrite it as select(), from(), where(...eq(chapterId)) and querySingle(). Nothing else should change. The null check and the AssertionError message stay exactly as they are.

The same rename has to happen everywhere the old names are used: Quiz, QuizToAnswer, GuidedQuizFragment, FollowUpCareViewHolder, PersonView, AuthenticationRequest and QuizSaveTransaction. Their imports move to the sql.language and structure.database packages. Two mappings need care, .d() becomes queryList() and .e() becomes querySingle(). A test should confirm that an existing chapter id loads the right chapter and that a missing id still raises the AssertionError.